Reading preferences when nothing has been stored yet can crash. The generic complex-value getter picks the first public constructor to build a default, and for a type like ArrayList that constructor may take arguments. Separately, getUserData claims a non-null CustomerDataInfo but returns null on a fresh install. Both fresh-state cases should behave predictably.

When the stored key is missing, the generic getter calls constructors[0].newInstance() with no arguments. getConstructors() returns constructors in no set order, so for ArrayList it may pick the one taking a capacity or a collection. That throws IllegalArgumentException, which the catch blocks don't handle. I'll pick the constructor whose parameterTypes is empty. If a type has no such constructor, first throws NoSuchElementException, which also escapes the catches. That only affects types without a no-arg constructor, and that already never worked, so I accept it.

getUserData hands an empty string to Gson, which returns null, yet the declared type is non-null. A Kotlin caller can then hit a NullPointerException far from the cause. Making the return type CustomerDataInfo? is more honest than inventing a default customer. The PreferencesHelper interface changes too, and callers probably need null handling, which still needs a look. Tests should check that getUserData returns null on empty prefs and that the default list comes back empty.